When the same permissions verification object runs more than once, a later run still reports failure and lists permissions that were missing in earlier runs, even after they have been granted. Each run should report only the permissions missing at that moment, so the result reflects the current state.

Right now `execute2` reads the required permission list from the bundle and, for each permission that is not granted, sets `allGranted` to false and appends the name to the `missing` text. Nothing ever resets these fields. A second run on the same instance therefore inherits a false `allGranted` and a message that keeps growing with stale names. The existing comment even admits that later runs keep earlier failures. The fix is to reset both at the top of `execute2`: set `allGranted` back to true and cut `missing` down to its header text.

Rather than rebuilding the header string, and so repeating text that probably lives in a field initializer, I truncate the builder to just past the first ": " with `setLength(indexOf(": ") + 2)`. This depends on the header containing ": " and no permission name coming before it. If the header ever changes, `indexOf` returns -1, the length becomes 1, and the header is silently mangled. I need to check the field's initial value.

A test should run the check twice on one instance, first with a permission denied and then with it granted. It should assert that the second run passes and that its message holds only the header. It should also cover an empty list, which should pass.